The copy-owner click handler asks for the clipboard service by the bare string "clipboard". Other handlers in the app carry the same kind of magic values: a back key code, Calendar field numbers, an HTTP method number. The meaning should be readable at a glance, with behaviour left unchanged.

CopyOwnerClickListener.onClick fetches the ClipboardManager with getSystemService("clipboard"), copies detailsText.toString() as plain text, and shows a toast only when the primary clip description reports text/plain or text/html. The literal works because the framework's constant has that same value, but a typo would only fail at runtime, when the cast or the setPrimaryClip call throws. Using Context.CLIPBOARD_SERVICE keeps the value identical, lets the compiler check the name, and means importing android.content.Context. The mime check, the "Label" clip label and the toast branch stay as they are.

The same cleanup probably belongs in CopyLicenceClickListener, the BackKeyListener key check, the date picker listeners and the request method argument in licenceDetailsActivity, so the style stays consistent. Each of those is a straight swap to a named constant. A test should confirm that tapping copy still puts detailsText on the clipboard as plain text and still shows the confirmation toast.